The Google billing helper factory cannot be built from standard injection providers. Its constructor and its static creation method accept only a project-specific provider type, and it implements a project-specific factory interface. A Dagger component, the purchase-acknowledgement handler's factory, or a unit test that supplies plain javax.inject providers cannot hand their dependencies to it. I want the factory to accept standard javax.inject providers and to behave as an ordinary Dagger factory, in line with its members injector and the acknowledgement handler factory. That way the helper can be wired and tested like any other injected class.

Right now GoogleBillingHelper_Factory implements a Factory interface from the unnamed package. It holds eleven final fields typed as Provider2: context, user data emitter, premium product item, product helper, premium manager, analytics, ecomm, bill builder, branch manager, dispatcher, and purchase acknowledgement handler. The private constructor and the static create method take those eleven in one fixed order. The class comment says the helper is built through a no-argument constructor and then field-injected. The comment on create warns that every parameter has the same type, so a swapped argument would compile and only fail at the casts in get().

The problem is the type, not the logic. Provider2 is a local interface whose purpose is unclear, and nothing that hands out javax.inject.Provider instances can satisfy it. That matters most for the last argument. The acknowledgement handler's factory is passed in as the provider for purchaseAcknowledgementHandlerProvider, so its type has to fit this parameter. Test code that writes Provider { ... } lambdas hits the same wall.

I'll make the factory implement dagger.internal.Factory and type all eleven fields and parameters as javax.inject.Provider. I'm not wrapping each standard provider in an adapter to Provider2. That would add one indirection per dependency, and every caller would keep juggling two provider vocabularies. I'm also not keeping Provider2 as a subtype of Provider, because that still forces callers to produce the narrower type. I'm leaving the types raw, as they are now, so the change stays a straight type substitution. The body of get() probably needs no change, since Provider.get() returns the same untyped value the casts already handle, but I still need to look at it. DispatcherProvider stays imported from the unnamed package, because it is a dependency type, not a provider type.

The parameter order is still positional, and every parameter still has one raw type. The warning on create therefore still holds, and I'll update it to name Provider instead of Provider2. The class comment about field injection also still applies. The dependencies are set only after construction, so nothing may touch them from GoogleBillingHelper's constructor, and this change does not affect that.

The same substitution has to happen in GoogleBillingHelper_MembersInjector, whose fields, constructor and create take the same eleven providers. It also has to happen in PurchaseAcknowledgementHandler_Factory, so that it is itself a Dagger Factory and can be passed where a Provider is expected. After that, the unnamed Factory and Provider2 types may have no users left, but I need to check that first. Any component code that calls these create methods with Provider2 instances also still needs a look.

A Robolectric test should pin this down by building the helper only from standard pieces. It should pass Provider lambdas for each dependency and a real BillingClient builder for the bill-builder slot. It should pass PurchaseAcknowledgementHandler_Factory.create(...) directly as the last argument, then call get() and expect a non-null helper. The fact that this compiles does not yet prove the types line up. The test should then drive queryPurchases, queryAvailableProductsRetry and requestNewPurchase on a host with no Play billing service, idle the main looper, and assert that the UI listener received exactly two error callbacks. A second case should probably confirm that a purchase is acknowledged only once.